The EMF implementation classes in the Cognos multidimensional model, such as LinkedNodeTypeImpl, are cluttered with boilerplate Javadoc. There is a class header listing "the following features are implemented" and a one-line comment on every cached-value and default-value field. This text only repeats the field and getter names and buries the real logic. The goal is leaner classes that are easier to read and review, with behaviour unchanged.

In LinkedNodeTypeImpl, the class header lists getSource, getQueryPath and getType as implemented features. Then each field (source, queryPath, TYPE_EDEFAULT, type) carries a comment saying it is the cached or default value of that feature. None of it adds anything beyond what the names already say. The same pattern repeats across sibling classes such as SecurityObjectTypeImpl, StoredProcedureTypeImpl and PropertyTypeImpl, so I'm cleaning them as a set rather than one file at a time.

My approach is to drop the comments outright rather than rewrite them. The only exception is where a class has structure its names don't reveal. SqlTypeImpl and SourceTypeImpl expose typed lists that are views over a single FeatureMap, so those keep a short header explaining that. LinkedNodeTypeImpl has only two plain containment references and a String attribute, so nothing is worth keeping there. Field declarations, initial values like TYPE_EDEFAULT = null, and the rest of the class stay untouched. No test should change behaviour. A compile and the existing model tests should pass as before.